Sharing a mini program from a web page currently crashes the share target when the "type" parameter is missing or is not an integer. Such a share should instead be rejected as a bad type, through the same parameter validation that reports other invalid input.

Right now the MiniProgramShareTarget constructor parses miniProgramType with Integer.valueOf(params.optString("type")). When "type" is absent, optString returns a non-numeric string, so Integer.valueOf throws NumberFormatException. That happens during construction, before checkParams ever runs, so the caller gets an exception instead of a validation result. The comment above that line even documents the throw.

I want construction to always succeed and leave the judgement to checkParams. So I'll catch NumberFormatException around the parse and set miniProgramType to -1. That value should never be a real mini program type, so checkParams ought to reject it. I should still confirm that checkParams treats -1 as invalid and returns the bad-type code. Catching the exception seems better than checking the string first, because it also covers a non-integer "type" value. I'll update the comment to match. For the test in WebPageBridgeTest, I'll build a share that has "webpage" and "id" but no "type", construct the target, and assert that checkParams returns 2.